The `getJsonFromInternet` method in `HanZiGuanZhuActivity` reads a whole URL response but never closes the stream, so every call leaks a network connection. The stream should be closed once reading finishes, even if reading fails, and the doc comment should describe that.

Right now `getJsonFromInternet` opens `url.openStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, and concatenates every `readLine()` result into `resultString` with line breaks dropped. Nothing ever closes the reader, and the doc comment even says the stream is never closed. Each fetch leaves the underlying stream open until garbage collection, and if `readLine` throws an `IOException` the stream is abandoned in the same way. The same pattern appears in the search and explanation activities, so I am fixing them all together.

I am wrapping the read loop in try/finally and calling `brBufferedReader.close()` in the finally block. Closing the outer reader also closes the inner reader and the URL stream. I am keeping the existing loop shape and string concatenation as they are, so the output does not change and the fix stays narrow. Try-with-resources would be neater, but it is probably out of reach for the project's Android language level, so I am leaving it. A test should check that the stream is closed both after a normal read and after a read that throws, and that the joined result is unchanged.